Several `PlatformHelperWrapper` accessors have names that don't match what they return. In the LVS reports, for example, the "apn" field is filled by a call named for a device id. Callers should use names that say what each value is, so report code reads correctly.

In `LvsDetectReport`, the "lvs" event fills "apn" from `getDeviceId(false)`, and the "fallback_host" event fills "net" from `getNetworkType()`. The field name and the method name disagree for "apn", which suggests the method probably returns the APN name despite what it is called. The wrapper's accessors are being renamed to describe their values, so this file only needs its two call sites pointed at the new names. I keep the `false` argument, the event names and the data keys exactly as they are. Keeping the old names as aliases would leave two names for one value and keep the confusion alive, so I am not doing that.

Every other caller must switch at the same time, or the build breaks. That covers `PdtReporter`, `LvsDnsReporter`, `HeartBeatKey`, `IPSpeedConfig`, `IPSpeedProcessor`, `IpSelectorFallbackReporter`, `ProbeScheduler` and the task queue's thread creation. The comments in `LvsDnsReporter` that still speak of a "device id" need a look afterwards. The new wrapper `getNetType` also shares a name with `IPSpeedConfig.getNetType`, which returns `detectNetwork()` instead, so readers may mix the two up. A test should pin down that the "lvs" and "fallback_host" payloads carry the same keys and values as before the rename.